The favourite games screen does not build: the grid layout managers for grouped games and for the cashback game rows are created without a context. The two-column and four-column grids should be created correctly so the screen compiles and shows its games.

In MyFavoriteGamesAdapter, both branches that fill the item's nested recyclerView call GridLayoutManager with only a span count: 2 for the scratch-card group list and 4 for the cashback row. GridLayoutManager has no constructor that takes only a span count. It needs a Context first, so these calls fail. The fix is to pass a context together with the same span counts, which keeps the column layout the same.

The code already offers two candidates: the adapter's activity field and context1, which the second branch gets by casting recyclerView.context to BaseActivity. I will use activity in both places. It is present in both branches, and it does not depend on that cast, which the comment warns can throw. The binding classes are also changing, to gain favorGameGroup and gameItemView aliases. I need to check whether any caller here should use those. A test should inflate both kinds of item and confirm the span counts of 2 and 4.